The request-building code in SelectSchoolActivity's search handler turns numeric values into strings with verbose wrappers like new StringBuilder(String.valueOf(x)).toString(). This makes the call hard to read. We want simpler, equivalent string conversion, with requests sent exactly as they are today.

In the SEARCH case, GetSchoolListReq receives four strings, among them the C_S value from Config.get_2() and r_key. Each is made by wrapping String.valueOf in a StringBuilder and then calling toString(). That produces the same text as plain concatenation with an empty string, so I can write getC_S() + "" and r_key + "" instead. The output is unchanged because both forms go through the same string conversion of the value. I leave the Md5 checksum builder alone. It really does append several parts, so the StringBuilder there does real work, and its input must stay byte-for-byte the same.

The same wrapper shows up in RegisterActivity for the RegisterReq, LoginReq and ValidMobileReq arguments, and I tidy those the same way. Some redundant casts and temporaries elsewhere get similar cleanup. A test should pin down that the parameters and checksum sent to the server are the same before and after the cleanup.